The XML-mapped classes, including QueryRequest, are annotated with short, opaque names such as @n, @d_2 and @a_2 from the g.a.a package. Nobody can tell what they mean. They should use the Simple XML framework's readable annotations so the mapping can be understood and maintained, with the serialized output unchanged.

QueryRequest is currently marked with @n(name = "Status") for its root. Its requestId, cardId and cardType fields carry @d_2(required = false), and mode carries @a_2(required = false). From how the same names appear elsewhere (n with a name, d_2 on element fields, f_2 with inline, m with elements, Ta with o.a as a writer), these appear to map onto Root, Element, ElementList, Order, Persister and Serializer.write. The clearest fix is to import the org.simpleframework.xml types and use them directly. Keeping the unclear names, or adding a layer that maps one set of names to the other, would keep the confusion in place.

Each replacement must keep the same arguments: the name "Status", required = false on every field, and mode staying an attribute rather than an element. Otherwise the XML changes. The other mapped classes and XmlConverter's serializer setup need the same swap. The build dependency probably needs a look too. A test should serialize a QueryRequest, with and without the optional values, and check that the root is Status, the three elements appear, and mode is written as an attribute.